The chat screen has several problems. Block, unblock and delete-chat confirmations show long digit strings instead of the localized text. A failed block or unblock still reports success. If the other user can't be loaded, the screen stays empty and gives no explanation. Deleting a chat that has messages but no chat record crashes. The ad banner never loads. Scrolled message cells sometimes show another message's avatar or picture. A photo taken after the system recreates the screen is lost. Sending before the inbox has loaded crashes. I want each of these to behave correctly, because the chat is a core part of the app.

Right now the option dialogs build their messages by joining numeric literals such as "2131558589" to the username. These look like resource ids that were written in as text. The user sees digits, so the fix is to read `R.string.hasbloqueado`, `R.string.hasdesbloqueado`, `R.string.eliminarchatcon` and `R.string.eliminarchatmensajes` through `getString`. In the same save callbacks the `ParseException` is never checked, so a failed save still says the user was blocked. I'll show `Configs.simpleAlert` with the error and return before the success dialog.

In `onCreate`, the fetch of the other user only calls `printStackTrace` when it fails, which leaves a screen with no chat behind it. An alert with the error and an OK button that calls `finish()` is the honest result. Delete chat runs a query and then calls `chatsArray.get(0)` without checking the result. When the messages exist but no chat record does, the list is empty and the call throws. In that case the messages are already handled, so the screen can simply finish. The banner builds an `AdRequest` but never calls `loadAd`, which is a one-line fix.

Every inbox query response that returns messages creates a new `Timer` to scroll to the bottom and never cancels it. Timers pile up over refreshes and keep running after the activity is gone, and `onDestroy` doesn't cancel the refresh timer either. I'll keep a single scroll timer as a field, next to `refreshTimerForInboxQuery`. Each response cancels and replaces it, and it is skipped when `isFinishing()` is true. `onDestroy` cancels both timers. One field is simpler than tracking a list, and it fits the pattern the refresh timer already uses.

The adapter reuses `convertView`, but the sender fetch and the avatar and picture downloads are asynchronous. A reused cell can therefore receive bitmaps from the row it showed earlier. I'll tag the view with its current `iObj` and have each callback bail out when the tag no longer matches. The sender fetch also bails out on error, because `object` would be null there. A related problem: when a cell that showed a picture is reused for a text message, it keeps the image visible. The text branch needs to hide `sImage` or `rImage` again and show `messageTxt`. The sketch of giving each row a fresh view would avoid this, but it would defeat recycling.

The camera writes to `imageURI` and returns no data. If the system recreates the activity while the camera is open, the field is null when the result arrives. Saving it in `onSaveInstanceState` and restoring it from `savedInstanceState` in `onCreate` fixes that. The other picture screens probably need the same treatment. Separately, sending a message adds to `inboxArray`, which is null until the first query answers. A null guard is enough there, because the next refresh reloads the list anyway.

Tests should drive the activity through an `ActivityController`, so that a test can recreate it while a picture is being picked and then check that the message is still sent. They should assert that the block, unblock and delete texts equal the resource strings plus the username. Ideally they should also cover the delete path with no chat record, and check that a reused cell shows only its last message.